Login-type checks in the SDK compare against bare numbers: 0 for guest, 7 for phone, 8 for email, and 5, 11, 3, 4 for Google, Apple, Twitter and Line. In the user API class, the third-party login, guest-bind and third-party user-info requests decide which extra token field to send using these literals. The meaning lives only in comments, so a typo would quietly send the wrong field or none. The same codes repeat across adapters, fragments and managers. Every check should refer to the login types by name, and the request parameters sent for each type must not change.

In the user API class, three request builders branch on thirdType using bare integers. The third-party login and the guest-bind builders each have four checks. For 5 they put googleId, for 11 appleIdentityToken, for 3 twitterTokenSecret and for 4 lineIdToken. Each value goes through nullToEmpty, so the key is sent even when the token is empty. The user-info builder only checks for 5 and adds googleId. The mapping lives only in the comment "5: google, 11: apple, 3: twitter, 4: line", and the same kind of magic number appears elsewhere: 0 for guest in the token adapter, TokenList, the user-center and login-token fragments, and LoginAssistPlatform; 7 for phone in SdkSessionManager, and 7 and 8 for phone and email in both token-error fragments.

I plan to point every one of these checks at the shared login-type constants in the bridge module's commom package, rather than declaring private constants in each class. Per-class constants would just copy the numbers into many places again. In this file that means the Google Play, Apple, Twitter and Line constants. Elsewhere it means the guest, phone and email ones. A few UI classes can use a static import of GUEST where it reads better. Before switching I need to confirm in the constant class that those names hold exactly 5, 11, 3, 4, 0, 7 and 8. They also need to be int fields, so the == comparisons against thirdType and the login types stay plain integer comparisons. If any value is off by one, a request would silently lose its token field, so this check matters more than the renaming.

The behaviour should stay exactly the same, so I am only changing the comparisons. The nullToEmpty wrapping stays, and so does the thirdCode block guarded by TextUtils.isEmpty. The user-info request still sends only googleId, even though the other builders handle four types. A thirdType outside the four values still gets none of the extra keys. The existing comments that explain the numbers can stay, since they still describe the server's codes.

A test for the user API should build the params for each of the four types in both the login and bind paths. It should assert that exactly the matching key is present and the other three are absent. It should check that googleId is still sent as an empty string when the Google id is null. For the user-info call, it should check that googleId appears only for the Google type. An unknown type should produce none of the four keys. For the other classes, tests should check that guest accounts still map to "ge" with an empty third type, and that the token-error screens still send 7 to phone login and 8 to email login.